Several listener and callback classes declare local variables that copy a constant such as GameActivity.ZERO and then never use them. They add clutter and compiler warnings, and readers may think they matter. Remove these dead locals without changing any behaviour.

In CardListCollector, both the mode 0 branch and the default branch assign GameActivity.ZERO to a local named zero. Nothing reads it afterwards. Each branch then checks the creation_cards or xmas_cards preference and moves cards between the lists. Reading a static int constant has no side effect, so the assignment does nothing. The same unused pattern shows up in GameActivityListener.g, in both branches of ButtonClickListener, in ViewFactory case 2 with MusicPlayer.MODE_NONE, and in all three kinds of MusicModeClickListener with MainActivity.NO_FLAGS.

I am deleting these locals rather than putting them to use, because no branch needs the value. Inlining or renaming them would only keep the noise. I am not touching the constants themselves, since other code may still reference them; that still needs a check before anyone deletes them. Tests should confirm behaviour stays the same. Mode 0 still appends to extraCards when creation_cards is on, and other modes still append extraCards to cards when xmas_cards is on.